The order hall's sort menu only ever moves forward. After sorting by distance or by time, picking "no sorting" again does not bring back the order the orders arrived in; the list stays in the last sort. Also, when another driver takes an order and it is removed from the hall, it comes back the next time the hall is sorted. Drivers should see arrival order when they choose no sorting, and a taken order should stay gone however the hall is re-sorted afterwards.

Right now the sorting step calls Collections.sort directly on unFilteredSortedOrderList. That list is meant to be the kept copy of what the server delivered. Each sort mode rearranges it in place. The default branch, used for no sorting, leaves it alone. So it just shows whatever the previous sort left behind, and the arrival order is gone after the first sort. The fix I want is to sort a fresh ArrayList copied from unFilteredSortedOrderList. Then getDatas is cleared and refilled from that copy, and the kept list stays in arrival order. Another option is to record the arrival order separately and restore it in the default case. The copy is simpler, and it keeps one source of truth.

The second problem is in remove(orderId). Its doc comment even admits it: it deletes the first matching order from getDatas only, so the sorted copy keeps it and the next filterAndSort brings it back. Once the kept list becomes the source for every re-sort, remove has to delete the first match from unFilteredSortedOrderList as well, guarded by a null check. Removing only the first match in each list matches the current behaviour for duplicate ids, and I will update the doc comment to say the order is removed from the kept list too. getDatas is still the caller's list from setOrderList, so clearing and refilling it works the same as before.

For tests, the order hall test should sort by time, then choose selection 0 and expect 20001, 20002, 20003 in arrival order. The push test should handle the "orderpickupbyotherdriver" push for 20002. It should then change the sort spinner and check that 20002 is still missing from the hall.